The static setup in ZegoCallbackHelpers looks up several callback methods on the SDK handler interfaces by reflection. It then throws away every result except the media player snapshot callback. These include the media player video frame callbacks, the custom video render callbacks, and the custom video process callbacks. Because those methods are never kept, nothing can invoke the callbacks later. Each resolved callback method should be kept so the helper can dispatch to it. Each should stay null when the interface does not declare that signature, just as the snapshot callback does today.

Right now the static block builds parameter type arrays for a series of interface methods and calls getDeclaredMethod on each. The calls cover onVideoFrame in two forms on IZegoMediaPlayerVideoHandler. They cover onCapturedVideoFrameRawData, onRemoteVideoFrameRawData and onRemoteVideoFrameEncodedData on IZegoCustomVideoRenderHandler. They cover onCapturedUnprocessedRawData, onCapturedUnprocessedTextureData and getCustomVideoProcessInputSurfaceTexture on IZegoCustomVideoProcessHandler. Every one of those calls discards its return value. Only the snapshot lookup on IZegoMediaPlayerTakeSnapshotCallback assigns into a field, playerTakeSnapshotResultMethod, and the comment says so. As a result the other lookups only test whether the method exists, and the Method objects that later dispatch would need are lost.

The fix is to store each result the way the snapshot case already does. That means assigning into mediaPlayerVideoFrameMethod, mediaPlayerVideoFrameWithExtraInfoMethod, capturedVideoFrameRawDataMethod, remoteVideoFrameRawDataMethod, remoteVideoFrameEncodedDataMethod, capturedUnprocessedRawDataMethod, capturedUnprocessedTextureDataMethod and processInputSurfaceTextureMethod. I'm following the existing pattern rather than adding something new such as a map keyed by name or lazy lookup at call time. The snapshot field already shows how this class wants to hold these handles, one field per callback, resolved once. These new names need to exist as static Method fields in the class. If they aren't declared yet, they have to be added alongside playerTakeSnapshotResultMethod. Whatever calls these callbacks probably should read them, and that code still needs a look. I also have to update the snapshot comment, because it will no longer be the only stored lookup. It should just say that a failed lookup leaves the field null.

One edge case is the shared try block for the two onVideoFrame lookups. If the four-argument signature is missing, the exception skips the five-argument lookup. That leaves mediaPlayerVideoFrameWithExtraInfoMethod null even if the extra-info variant exists. I'm leaving that control flow as it is, since the comment documents it and this task is about keeping results, not restructuring the lookups. Callers should treat any of these fields as possibly null.

Keeping the assignments inside each try is enough to give the null behavior. When getDeclaredMethod throws NoSuchMethodException, the assignment never happens and the field keeps its default null. That matches how the snapshot field behaves. getDeclaredMethod only searches the named interface, so a method that lives on a superinterface would also leave its field null. The exact parameter types still matter too. The primitive int and long classes, the int array class and the ByteBuffer versus ByteBuffer array distinction all decide whether a lookup succeeds.

The multi-line getCustomVideoProcessInputSurfaceTexture call just gains the assignment on its first line. Its argument list stays wrapped as it is.

A test should check two things after class initialization. For each interface signature that really exists, the matching field should be non-null and have the expected name and parameter types. A field should stay null when its lookup can't succeed. That includes the extra-info onVideoFrame field when the four-argument form is absent. The test should also confirm that playerTakeSnapshotResultMethod still resolves as before.